The follow-up details screen has several display problems. If the label list or the account list comes back empty, the screen never renders, because it keeps waiting for data that will never come. The phase field is always blank, even when the follow-up has a customer stage. Attachments whose names have no extension, or no name at all, crash the list. Video and text attachments show their type icon differently from other files, so recycled rows can show the wrong icon. The screen should render, show the phase, and show attachments reliably.

Today `updateUi` returns early while `lageMap` or `accountMap` is empty. Each async response fills its map and then calls `updateUi`, so the last one to arrive draws the screen. The flaw is that an empty map stands for "not loaded yet", and that is not the same as "loaded, but empty". A user with no labels, or a response with an empty account list, leaves the map empty for good, and the details never appear. I want an explicit loaded state for each source, so the guard waits for both responses to arrive, not for both to contain data.

I'll add `lageLoaded` and `accountLoaded` and set each one where its response is parsed, right after the matching `clear()`. The guard then checks these flags. I considered making the maps nullable to signal "not yet", but they are non-null vals that the flow adapter and the lookups use directly, so two booleans cost far less. The flags are never reset. A later reload clears and refills the map after its flag is already true, and that matches how the maps behave now. The lookups in `updateUi` already use `containsKey`, so an empty map just means the owner and creator go unresolved. That should be fine, but I still need to check how those branches display a missing name.

The phase text is always set to an empty string. The old comment says a later response fills it, but the value the screen needs is `mBean.custStage`. The new comment says the code-100 response sets that field, which is probably right, though I should confirm it. I'll look up the dictionary that `App.getConfig().getBaseData(10)` returns and match each item's `dictItemCode`, turned into a string, against `custStage`. On a match, I'll show `itemName`. The dictionary or its `dictItems` may be null, so I'll guard for that and keep the blank default. If nothing matches, the field also stays blank, not stale.

In the attachment adapter, the extension comes from `lastIndexOf(".")` followed by `substring(index!!, …)`. A null name gives a null index, and `!!` throws on it. A name with no dot gives -1, and `substring` throws on that. In both cases I'll treat the extension as an empty string. That string fails every video and text comparison and falls through to the `type_none` branch, which is the right fallback. The existing convention keeps the dot in the extension, and that stays the same.

The icon branches are inconsistent. The video and text cases call `setImageResource`, while the fallback calls `setBackgroundResource`. When a holder that showed a video image is recycled for an unknown file, the fallback sets the background but leaves the old image drawn on top of it. Using `setBackgroundResource` in every branch makes each bind overwrite the same property. I chose that direction so the `type_none` call stays as it is. I should check whether any other branch in this adapter, such as an image preview, still sets the image source.

Tests should cover these cases. An empty account list, and separately an empty label list, must still render the details once both responses arrive, and neither one alone may render. A known `custStage` should show its dictionary name, while an unknown stage or a missing dictionary should leave the phase blank. Attachment names with no dot, and a null name, must bind without crashing and show `type_none`. A holder reused from a video row for a plain file must show only the fallback icon.